The dispatch methods in the frame class for the news paper module take a local alias of the main module object in one switch case and silently reuse it in later cases. This makes each case depend on code in an earlier case just to compile. Reordering, removing or editing a case can then break unrelated ones, and a reader has to scan upward to see what that alias holds. Each case that calls into the main module should stand on its own and read clearly, with behaviour unchanged.

Right now the one-argument dispatch method declares `news_paper_malayalam app = this.$main` inside case 4. Case 6 then just assigns `app = this.$main` again and relies on the declaration from case 4. Java allows this because the scope of a local declared in a switch block is the whole block. The two-argument method does the same from case 3 to cases 4 and 7, and the four-argument path does it from case 14 to case 15. Each alias only points at the same `$main` field, and it is read at the top of each case, before the argument casts, so it adds nothing except a hidden coupling between cases.

That coupling is the real problem. If case 4 were dropped or moved below case 6, the later case would no longer compile, even though its own logic never changed. It also reads badly: `app.isBoundInFormEnvironment(symbol)` in case 6 makes me look back into another case to find what `app` is. The simplest fix is to drop the alias entirely and call through `this.$main` at each call site. That covers `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. The only other option would be to declare a fresh local in every case, but that needs extra braces per case to avoid duplicate declarations and is more noise than the field access it replaces. `this.$main` is already used directly elsewhere in these switches, for example for `addToFormDoAfterCreation` in case 11, so direct access matches the surrounding style.

On behaviour: the field is now read at the call instead of before the argument casts. If a cast throws `ClassCastException` and becomes `WrongType`, the field read is simply skipped. Reading a field has no side effects, so nothing observable changes. The `WrongType` messages, argument indexes and result values (`Values.empty`, `Boolean.TRUE`/`Boolean.FALSE`) stay exactly as they are. The other cross-case locals, `symbol`, `component` and `flag`, still follow the same declare-once pattern. I am not changing those here, because each case assigns them before use and folding them in would widen the change. They probably deserve the same treatment later.

Nothing outside these methods needs to change. The alias was purely local, and the main module's method signatures stay the same. I should still check that no later case in these switches refers to `app`, since removing the declarations would break such a use at compile time. The compiler will flag it if one exists.

A test should drive each affected selector through the frame's apply methods. Lookup and bound checks on a symbol should return the same values as before. Adding to the form and global environments should take effect on the main module. `dispatchEvent` and `dispatchGenericEvent` should reach the main module with the same arguments. Passing a non-`Symbol` or non-`Component` argument should still raise `WrongType` with the same procedure name and argument position.